The boss entity class, and several sibling classes, carry casts that the compiler does not need. Examples are an `(ItemLike)` cast on the registry `.get()` result when building the shield drop's `ItemStack`, and a `(double)` wrap around a float expression in the melee reach override. These casts add noise and an extra import. Remove them so the code reads cleanly and behaves exactly as before.

In `KyroBossEntity`, the `MeleeAttackGoal` override of `m_6639_` squares this mob's `m_20205_()` and adds the target's value. The result is wrapped in an explicit `(double)` cast, but the return type is already double, so the float result widens on its own. `m_7472_` drops the Kyro shield with `new ItemStack((ItemLike) GyroDungeonBossModItems.KYRO_SHIELD.get())`. Because `ItemStack` takes an `ItemLike` and the registry object's `.get()` probably returns an `Item` subtype, that cast does nothing. Once it goes, the `ItemLike` import has no other use in this file and should be dropped too, or it becomes an unused-import warning.

I am only deleting casts, not restructuring anything, because the aim is zero behaviour change. The reach sum stays exactly what the comment describes, for example 0.7 and 0.6 giving 1.09. The drop still happens on every call after `super.m_7472_`. The same cleanup applies in `BossAieroEntity`, `GyroEntity`, `DrakeeggprocedureProcedure`, `ShieldConfigValeurProcedure` and the biome's `(Block)` casts, so I do them together. A successful compile is the main check. A quick test should confirm the shield still drops on death and that melee reach is unchanged.